The status integration tests miss several situations that users run into and that the command has to report correctly. The workspace's current baseline and its incoming target, which both have change sets after them, should show that in text and JSON. A file that was changed locally, changed in an outgoing change set and deleted by an incoming one should be listed as a conflict, with the right flags. A sandbox that has fallen behind its workspace should be reported as out of sync. A sandbox loaded in one run should still show its components in the next run.

Today the `status` helper in the test always runs the "status-probe" command and builds a new home with `ScmRun.newHome()` on every call. It then passes that home both as the run directory and as `user.home` through `SCM_JAVA_OPTS`. That keeps each test independent. But it also means nothing one run writes, such as sandbox metadata or the config directory, is ever seen by a later run. So the case of loading in one invocation and asking status in the next cannot be tested at all.

I want to keep the fresh-home default and also let a test choose the home and the command. So I split the helper. The one-argument form delegates to a new form that takes a `File` home and a command name, passing a new home and "status-probe". A static shared home would be simpler but would leak state between tests, so I don't do that. The same split in `RepositoryModelIT` for alias persistence follows this pattern, so the two suites stay alike. The test for an earlier load uses one home for two runs. The first is a normal "status" run, which loads Core into core/ of the sandbox and makes the local edits. The second is a sandbox-reading variant of the probe, with a job that only reports what the sandbox metadata says. It must still print the alice-ws / Main Stream header, the Core component and both unresolved entries, core/src/calc.txt and core/src/new.txt. I also check that the first run exits 0, so a failure there isn't mistaken for a problem in reading back.

The existing status text expectation has to change. In the model, Core in alice-ws has change sets after BL1, and the stream has one more change set after BL2. So both baseline lines should probably carry "(with changes after it)". The JSON for Core should report `hierarchy-is-diverged` as true. I add that JSON check beside the unresolved and change-set checks so both forms agree.

For conflicts, `StatusCmd` needs to keep alice, bob and the second calc.txt state in fields. Then the conflict job can add a stream change set "Remove calc" that deletes /src/calc.txt on top of the usual setup. The text should list a Conflicts section with "C--", the path and "(outgoing: mod, proposed: delete)". Both "Fix rounding" and "Remove calc" should show the "!#" flags in their change-set and change lines. The JSON should hold exactly one conflict, even though two change sets are flagged. The incoming "Remove calc" state should have both `potential_conflict` and `conflict` true. I don't assert an exit code here, because I'm not certain what status returns when conflicts exist.

For out-of-sync, the job moves alice-ws past what was loaded and turns on the out-of-sync check. The output should end with the sentence naming alice-ws as out of sync, followed by an indented line for Core. The regex has no trailing ".*", so the test also pins that this notice comes last.

All the regexes use `(?s)` and `\d+` for item ids, because aliases and ids vary between runs. Paths and flag strings are spelled out exactly, since they are what users read. Other files, the probe command and the repository model, still need a look. They must support the new jobs and the sandbox-reading command the tests rely on.